The lookup for a user lesson's pending local changes filters only by user lesson id and Synced_at -1, so it can return a card belonging to a different lesson. Saving a usercard can also interleave with other work on the same object. Both should be fixed so uploads carry the right card and saves stay consistent.

Right now the query that finds unsynced work selects an EntityUsercard where User_lesson_id equals user_lesson_id and Synced_at equals -1, then calls executeSingle. The same user lesson id may be shared by more than one row, which is probably why the lookup can pick a card from another lesson. Adding Card_key = lessonId to the where clause narrows the match to the card for the lesson being synced. When no such record exists it still emits null, and the populateAll path is otherwise unchanged. I should check that Card_key really stores lessonId in this class and not some other key.

The save Completable calls usercard.saveAll() bare. I'll wrap it in synchronized on the usercard instance so two saves of the same object run one at a time. The event still posts after saveAll returns, outside the lock, so listeners don't run while it is held. Any other code that changes a usercard probably needs to lock the same object too, and that still needs a look. A test should show that two cards under one user_lesson_id come back by their own lessonId, and that a non-matching key gives null.